The name helper for the processing-lane codes ("Processed", "Protected") sits in the general label utilities, apart from the other ordinal-to-name helpers. It should be grouped with those helpers, and callers should use it from there. The decision's toString output, "LocalPlaybackSessionDecision(activeLane=...)", must read exactly as it does today.

For the session-decision kind, toString in LocalPlaybackDecision turns the activeLane and nextLane codes into text with EnumLabels.protectionName. That helper maps 1 to "Processed", 2 to "Protected", and anything else to the literal string "null". The function is being moved into EnumOrdinals, which already holds switch-based code-to-name helpers and is gaining outputModeName too. Once EnumLabels no longer has protectionName, this call site has to point at EnumOrdinals.protectionName. I'm moving the body unchanged, not rewriting it as a switch, so every input, including out-of-range and unset codes, keeps producing the same text.

The other parts of the string stay as they are: ComposeHelpers5.crossfadeStepName, the cast Set and FocusSession fields, and the ReplayGainTagValues branch. I still need to search the project for any other callers of EnumLabels.protectionName, because those would stop compiling. A test should build a session decision with lanes 1, 2 and some other value and check the full string: "Processed", "Protected", and "null" in each lane slot.